The widget composables build two shared content lambdas, string labels 10 and 11, when the class loads, but nothing keeps them, so other code cannot reuse them. They should be reachable as shared constants for an action button's text and icon slots.

Right now the static initializer of WidgetComposables creates all eleven i1.e_2 content lambdas. The first nine are stored in contentLambda1 through contentLambda9. The last two, with keys -515190635 and -251493610 wrapping StringLabelContent(10) and StringLabelContent(11), are built and then dropped. The work is done at class load, but no caller can reach the instances. Building a fresh lambda at the call site with i1.j_2.e would work, but it is wasteful, because these lambdas capture nothing and a static singleton fits them like the other nine.

I'll keep the same keys, the same StringLabelContent indices and the same order in the static block, so composition identity doesn't shift. I'll only assign the results to two new public static final fields named for the button text and icon slots. Callers that want an action button's text or icon probably should point at these fields, which still needs checking. A test should check that both fields are non-null and distinct, that they wrap indices 10 and 11 in that order, and that repeated access returns the same instance.